Fragment injection is spread over several Dagger component types: SessionComponent, MainComponent and FragmentComponent. Each fragment casts to whichever one it happened to use. All fragment injectors should be reached through a single activity-level component, so injection stays consistent and is easier to follow.

Right now GuestModeFragment.injectDependencies casts the result of AppUtils.getSessionComponent to SessionComponent and calls guestModeFragmentInjector.inject(this). Some other fragments do the same thing, but they cast to MainComponent. A couple of them even call AppUtils.getFragmentComponent and cast to FragmentComponent. Because of this scatter, the injectors live on different components, and the cast in each fragment has to match wherever its injector was declared. I want one ActivityComponent that owns all these fragment injectors. Every fragment then casts to it and gets it from getSessionComponent. I'm keeping the getSessionComponent accessor and, apart from the two fragments that called getFragmentComponent, only swapping the cast type and the import, rather than adding a new accessor. That keeps each change small.

This file changes only the import and the cast. The injector field name stays guestModeFragmentInjector, and the call stays inject. I still need to check that ActivityComponent really declares guestModeFragmentInjector and every other injector the fragments reference. I also need to check that whatever getSessionComponent returns at runtime is an ActivityComponent, because otherwise these casts fail with a ClassCastException. A test should open GuestModeFragment and assert that its dependencies are injected without a cast failure.